Running a query with parameters goes wrong when a `${name}` placeholder appears inside a quoted SQL string literal. The placeholder is turned into a bind marker inside the quotes, so the statement and its bound values no longer line up. Placeholders should be handled the same way the rest of this class handles them. Known names get bound, unknown ones are left untouched, and text inside literals is kept as written.

Right now the query path scans the SQL with PARAM_PATTERN. That pattern matches either a quoted '${name}' (quotes and all) or a bare ${name} anywhere in the text. For each name found in paramJson, it appends the value to paramValues and writes "?". Unknown names are written back unchanged through quoteReplacement. The trouble is that a bare ${name} sitting inside a longer literal, such as 'abc ${x}', is also matched. The "?" then lands inside quotes, where JDBC does not treat it as a parameter, so the parameter count and the values list disagree. The class already has LITERAL_OR_PARAM, which recognises whole literals including '' escapes, plus PARAM and a bindParams helper. Keeping a second, weaker copy of the same loop here is why the two behaviours differ.

I'll replace the loop with a single call, bindParams(sql, paramJson, paramValues, "?"), and drop PARAM_PATTERN since nothing else uses it. I still need to confirm that bindParams keeps the rules this path relies on. It must leave unknown placeholders verbatim and add values to paramValues in textual order. It must also still treat a bare quoted '${name}' as one bound value, and I need to check its handling of `$` in replacements. Tests should cover four cases: a placeholder inside a longer literal stays untouched, a bare '${name}' binds once, an unknown name survives, and values bind in order.